When a file download gets a non-OK HTTP response (for example a 404 error page) or fails with an exception, the download task still goes on as if it succeeded. It should report that nothing was downloaded, so callers do not treat an error body or a partial read as a real file.

Right now FileDownloadTask runs the HttpGet, takes whatever entity comes back, wraps it in a BufferedHttpEntity and reads the stream. It never checks the status line. A 404 or 500 page is therefore read in exactly like a good download. When an exception is thrown, the catch block only prints the stack trace and then falls through, so the method still reaches whatever it returns after the try. I want both failures to end in null. That means checking getStatusCode() against HttpStatus.SC_OK right after execute and returning null before the entity is touched, and also returning null from the catch.

I'm accepting only SC_OK, not any 2xx code, because that is the one success response this task expects. The finally block still closes bis whenever it is set, so returning early should not leak it. That needs a look, though, since bis is null when I return at the status check. Whatever consumes the result, probably onPostExecute or the caller, has to handle null. A test should confirm that a 404 and a thrown exception both give null, and that a 200 still returns the content.